When a user is on a video call, taps the switch-UI button and then leaves the app, the floating overlay should show the peer's live video picture over other apps instead of a plain ball. Today that case does not work or is not covered, because only audio calls are exercised with the floating overlay. Wanted: a video call sent to the background shows exactly one overlay carrying the remote video. Coming back to the call screen removes the overlay. The call stays connected the whole time and can still be hung up normally.

The floating-ball tests currently build an active call through a `talking` helper that always rings in with `video` set to false, accepts, and waits for `AVChatManager` to report the chat as talking. Every existing scenario is therefore an audio call. The video path of the overlay, where the peer's picture should float over other apps, goes untested. It probably also needs work elsewhere so that the overlay hosts the remote renderer rather than a static ball.

I don't want a second helper that duplicates the ring-accept-wait sequence, so I'm adding a `video` parameter to `talking` and passing it through to `phone.ringFrom`. The existing tests, the back-twice ball test and the missing-permission test, then pass false explicitly and keep their behaviour. That keeps one place that defines what "in a call" means.

The new scenario starts a video call with the peer and waits until "Lily" appears in the app's texts. That is my signal that the call UI has settled before I leave it. It then grants overlay permission and makes the ball service bindable. Binding matters here, unlike the back-twice test, which uses `ballServiceBindable(false)`: the video overlay probably comes from the bound service. Next the test clicks `callchat_btn_switch_ui`, lets the app run, and sends the screen to the background.

The assertions pin down the behaviour:
- there is exactly one overlay;
- that overlay is a ViewGroup whose first child is a `CallChatSurfaceViewRenderer`, so the peer's video is actually attached rather than an empty container;
- after `toFront`, the overlay list is empty, which covers the teardown edge case where a stale renderer could linger over the returned call screen;
- `CallManager.getOrCreate(false).isConnected()` stays true, so moving the renderer between the overlay and the call screen does not drop the call.

The test finishes by tapping refuse so no session leaks into later tests. Checking only the first child is a deliberate, narrow contract. If the overlay layout later wraps the renderer in another container, this test will need adjusting, and that is acceptable.

Other files have to change for this to pass. The overlay service needs to pull the remote renderer out of the video call screen and add it to its window. The call screen needs to reclaim it on return. I'll still need to check that the renderer is detached from its old parent before being re-added, since a view can only have one parent.